Several service tests each set a background parameter before calling the service by building a cad_bgparam row with BusinessDataServiceHelper, setting key and value, and saving it. This boilerplate repeats across test classes, clutters the tests, and hides what they mean. I want each test to state its setting in a single readable line.

Today the test withCollectReportsOffTheProgressUpdateDoesNotAbortTheImport in CostObjectServiceImplTest creates a new cad_bgparam DynamicObject, sets "key" to "disableCollectReport" and "value" to "true", and saves it with SaveServiceHelper before it invokes the service. FactnedOutPutServiceImplTest and StdCostServiceImplTest copy the same four lines, changing only the key and value. The shared Jobs class already gives these tests run and row, so a key/value parameter writer fits best there. A private helper in each test class would leave the duplication across classes.

I'll move the newDynamicObject and save logic into Jobs as a static method that takes a key and a value. Each call site becomes one line. The BusinessDataServiceHelper and SaveServiceHelper imports go away in this test class. DynamicObject stays imported, because the test probably still uses it elsewhere. Behaviour should not change: the same row is saved at the same point, after Jobs.run and before the service call. The existing assertions are enough to confirm the refactor, and the order of calls is what has to be kept.